In the hero list screens, every navigation goes through one reused Intent field that is named `hhh`. The name says nothing about what the field is for. Anyone reading the click handlers, the network error callback or onBackPressed has to look up the declaration to learn that it is the shared navigation Intent. The same meaningless name is used in several related activities, and in comments that refer to it. The field should carry a plain, descriptive name everywhere it appears, so the navigation code reads clearly. Behaviour must stay exactly as it is.

In HeroEpicActivity there is one field, `private Intent hhh = new Intent();`, reused for every startActivity call. Each hero dialog's confirm handler vibrates through `jjj`, dismisses the dialog, then calls setClass on `hhh` to point it at LoadIdActivity and starts it. The network error listener shows "No internet connection!!" and sends the same Intent to MainActivity. onBackPressed does the same. The doc comment already calls it reused for every startActivity call, and the onBackPressed comment names it `hhh` directly.

The problem is only readability. The code is correct, but `hhh` is opaque, and there are dozens of near-identical handlers in this class. Each one repeats the pair of lines that sets the class and starts the activity. A reader scanning any one of them cannot tell what `hhh` is without jumping to the field. The sibling activities (SingleHeroActivity, HeroLimitedActivity, HeroLightbornActivity, HeroZodiacActivity) declare the same field with the same name, and class-level javadoc in some of them mentions it. So the rename has to happen across all of them together, or the pattern becomes inconsistent between screens.

I'm renaming the field to `intent`. It is a plain name, and Activity already has getIntent(), so there is no conflict with any member called `intent` that I need to worry about. I also considered getting rid of the shared field and building a fresh Intent at each call site. That would remove the carry-over concern HeroZodiacActivity's comment raises about extras or flags persisting. But it changes structure across dozens of handlers, and this task is explicitly no behaviour change. A pure rename keeps the risk near zero. The vibrator field `jjj` is just as opaque, but I'm leaving it for a separate pass to keep this change focused on the navigation Intent.

Things to watch: every use except onBackPressed sits inside anonymous inner classes (OnClickListener, the RequestListener). There the unqualified `intent` must still resolve to the outer field. I'll check that none of those anonymous classes or enclosing methods declares a local or parameter named `intent` that would shadow it. The listener parameters shown are `_view`, `_param1` and `_param2`, so probably nothing clashes, but I'll go over the whole file. Comments that mention `hhh` need updating too. In HeroEpicActivity that is the onBackPressed comment. In the siblings it is the javadoc on HeroLimitedActivity and HeroLightbornActivity, plus the inline comment in Lightborn's first handler. Where a comment referred to "the shared Intent hhh", dropping the name reads better than substituting "intent". Other files in the project may also reference the old name, for example other hero activities. A project-wide search for `hhh` should come up empty afterwards, apart from anything unrelated.

Because the field is private, nothing outside each class can depend on its name. Compilation fails loudly if I miss an occurrence, so the compiler catches most mistakes. The subtle risk is shadowing, not a missed rename.

For tests, behaviour should be pinned rather than names. Tapping a hero dialog's confirm button should launch LoadIdActivity. The back button should launch MainActivity. A network error should show the toast and launch MainActivity. A Robolectric test could check the next started activity's component in each case. It should do so for at least one handler per activity class, and the results should be identical before and after the rename.